In the home video feed, a user who is not signed in can crash the app. This happens when they open the comments on a video or tap like or unlike. These actions read the session token from the stored user model, and that model can be absent. When it is missing, these taps should send the user to the password login screen instead of crashing. This matters because browsing without an account is a normal path.

Right now clickTalks only checks whether the token is empty, by calling CuckooModelUtils.getUserInfoModel().getToken(). It never checks whether getUserInfoModel() itself returns null. requestLikeAdd and requestLikeDel pass getUserInfoModel().getToken() straight into the API calls with no check at all. The comment on requestLikeAdd even admits the token is read without checking the user model. If no user is stored, all three paths dereference null. For clickTalks, the token-empty branch already opens UsePasswordLoginActivity, so a null model clearly belongs on that same path.

The fix is small. In clickTalks I add a null check on the model ahead of the empty-token test in the same condition, so a missing model short-circuits into the login redirect. In both like methods I put an early guard at the top. If the model is null, it starts UsePasswordLoginActivity and returns before the API call is made. I could fetch the model once into a local variable, but the existing code calls the getter repeatedly, and I'll match that. I'll also update the comments so they describe the new behaviour.

Some edge cases are out of scope. The like methods still don't check for an empty token when the model exists, and I'm not changing that. The success handlers still don't update isLike. The callers that choose between like and unlike probably need a look, to make sure the redirect doesn't leave the UI out of step. A test should cover two things. With a null user model, tapping comments, like and unlike each opens the login screen and makes no request. With a valid token, the existing behaviour stays as it is.